Tests outside the workers package that reach for TableTestData have no way to set up a sequence set from FASTA text or to get reproducible random DNA. They need both through that same helper class, so fixtures stay consistent and repeatable across test packages.

TableTestData already wraps WorkerTestSupport for building fixtures: it runs import workers such as ImportTiledSetToDB and looks the results up through AnnoIndex. Tests elsewhere, like the IUPAC motif menu test in gui.menus.util, already use it for uniqueName. Importing a sequence set and producing seeded random bases live only in WorkerTestSupport, which tests in other packages probably cannot reach, since it appears to be package-private. The motif tests need a sequence with a motif planted at known positions in otherwise random DNA.

I add two public static methods that simply delegate to WorkerTestSupport.importSequenceSet and WorkerTestSupport.randomDna. Duplicating the import logic would let the two copies drift apart, and making WorkerTestSupport public would widen more than is needed. The contract to keep is that randomDna returns the same bases for the same seed. Beyond that, nothing here needs its own test. The callers exercise these methods.